Setting a value that is not among the selector's four options currently selects the fourth radio button, so the form shows, and may report, a choice the user never made. An unknown value should leave all four buttons unchecked, while known values keep selecting their matching button.

Right now `setValue` looks up the value with `data.indexOf`, checks rb1 to rb3 for indices 0 to 2, and sends everything else to a final branch that checks rb4. That branch also catches the -1 that `indexOf` returns for an unknown value, and the comment there describes exactly that. Because checking a button runs the group listener, the wrong choice also shows up in the listener and in `index`. I'll keep the final branch, which already unchecks rb1 to rb3, but have it check rb4 only when the index is 3 or more. That way -1, and probably a null value, leaves nothing checked. I'll update the comment to match.

The group listener has a related gap. Its last `else` turns any id that is not rb1, rb2 or rb3 into index 3. If the group ever reports no selection, probably with an id of -1, that would again look like the fourth option. I'll tie that branch to `R.id.rb4` explicitly. Then an unknown id assigns nothing, and I still need to check what `index` holds at that point, from its declaration above. Tests should cover four cases. An unknown value leaves all four buttons unchecked. Index 3 checks rb4. Indices 0 to 2 still work. The listener never reports index 3 unless rb4 is really checked.